The cardless ATM view model has fallen behind the code around it. It still calls the cardless ATM repository by its old operation names: fetch a code, generate a new code, delete a code, and check for a first-time user. It also builds its analytics payloads from the old tracking, screen and analytics event classes. The repository and analytics layers have moved on, so this class no longer lines up with them. It should use the current repository operations and the current analytics event types, and its navigation and tracking behaviour should stay exactly as it is.

Right now the view model asks `cardlessAtmRepository` for four things. It calls `getCode` to fetch an access code and `generateNewCode` to request a fresh one. It calls `deleteCode` to cancel one, which appears in both arms of the parity branch. It calls `isFirstTimeUser` to decide whether going back lands on `CardlessAtmDestination.FIRST_TIME_USER`. For analytics, `showScreen` builds a `TrackingEvent` through `TrackingEvent.Builder`. `showExpiredCodeModal` builds an `AnalyticsEvent`, which is imported from the `event` package. `createActionEvent` builds a `ScreenEvent`. Each of these feeds a `ScreenLoadEvent`, a modal event or a `LinkTapEvent` that goes to `SessionHolder.register`.

The trouble is that the names this class depends on have been renamed elsewhere. The sibling view model already reaches the repository through `getAtmData` and `getConfig`. The wallet handler now builds `TrackingEvent2.EventBuilder()` and `AnalyticsEvent3.Builder()` with no arguments. This class still uses the old names, so it will not line up with that code.

I will follow the current API directly rather than add forwarding methods or aliases under the old names. Shims would keep two vocabularies alive for one repository. The other callers have already moved, so this class is the odd one out. In concrete terms, fetching becomes `getAtmData` and generating becomes `getAtmDataByCode`. Cancelling becomes `cancelAtmCode` in both parity arms, and the first-time check becomes `getConfig`. The three event types move to `TrackingEvent2` (built via `EventBuilder`), `AnalyticsEvent3` and `ScreenEvent5`, all from the `analytics2` package.

Two of the new names need a careful look. `getConfig` is now used as a boolean condition, in the same place `isFirstTimeUser` stood. I need to confirm it returns the same first-time-user answer and not some other configuration flag. The sibling view model uses it the same way, which suggests it does. `getAtmDataByCode` sounds like a lookup, but it takes the place of the generate call. I should check in the repository that it really reaches the generation path. If it only fetches, the "new code" action would quietly stop generating anything. I also need to check that `ScreenEvent5.Builder` still offers `setLinkLabel`, `setScreen` and `setFlow`. `showScreen` relies on `setScreenName` on the new builder, and the modal code relies on `setEventLabel` and `setScreenName` on the other builder.

I am leaving the surrounding control flow alone. That includes the branch counter arithmetic, the parity checks and the order of register-then-navigate in the back handler. The only thing that changes is which repository methods and event types are referenced. Any other callers of the old repository names or the old event classes will probably need the same treatment. I should search for them before building.

Tests should pin the behaviour, not the names. When the repository reports a first-time user, going back should post `FIRST_TIME_USER` and register a go-back action event carrying the current screen and flow. When it does not, that destination should not be posted. `showExpiredCodeModal` should register a modal event labelled `CARDLESS_EXPIRED_CODE_MODAL` with the cardless ATM screen name. `showScreen` should register a screen load event whose screen name matches `getCardlessAtmType()`. I also want a test for each code action that checks the view model passes the code string straight through to the matching repository method. That test would catch a mix-up between the fetch and generate paths.